Today `isOK()` on our Netty-based servers (`NettyServer`/`BaseServer` and `HttpServer`) turns true as soon as the bind is issued, before the port is actually bound. If the bind fails, for example because the port is already taken, the failure is only logged while the server still reports itself as OK. Callers and tests cannot tell when a server is really listening. `isOK()` should mean the port is bound, and it should never turn true after a failed bind.

`bind(port)` returns at once and starts a thread. In `run()`, both `NettyServer` and `HttpServer` call `server.bind(port)` and set `isRunning` right after, without waiting on the returned future. So `isOK()` reports true before anything listens, and it stays true even when the bind later fails. Because of that, the tests carry a workaround: `TestSupport.awaitListening` polls the port by opening a loopback socket. In `RecordingServer` that probe even leaves a session behind, which the test then has to wait to see go away.

The fix is to call `sync()` on the bind future before setting `isRunning`. The run thread then blocks until the bind resolves, and a failure throws into the existing error path instead of being swallowed. I prefer this to keeping a socket probe or exposing the future, because `isOK()` is already the public signal and this just makes it truthful. Once that holds, `awaitListening` can go entirely. `RecordingServer` awaits `server::isOK` instead and no longer needs its session-count wait. `HttpTest` drops the probe, since it already awaits `isOK`. The bind javadoc and comments should say that `isOK()` turns true once the port is bound.

For the test, I hold a port with a plain `ServerSocket`, bind a `BaseServer` to it, give the thread time to fail, and assert `isOK()` stays false. I pull the anonymous `BaseServer` into a shared `plainServer()` helper so this test and the reconnect test both use it. The reconnect test then drops `awaitListening` and connects right after `watch()`.